The `activeUnit` field in `GameScreen` has a misleading name. It holds the seat of the player who ends the round: it is set from `currentPlayer` when the close-round dialog is confirmed, or when a computer player decides to close. It is -1 when nobody is closing, and it picks whose round delta is charged at settlement. "Active unit" suggests something else, so reading the turn logic and scoring is harder than it should be. The field should be renamed to describe its role, consistently in every copy of `GameScreen`, with comments updated and behaviour left exactly as it is.

Today the byte does several jobs. -1 means no one is closing the round, and many checks gate on that: menu opening and saving, fast mode, hint building, the AI suit choice. Assigning `currentPlayer` records who closed. `stepRoundEnd` adds 10 on each call and returns while cards are in flight. Once nothing is in flight it subtracts 110, so that call's net change is -100. The update loop then treats a value below -50 as the signal to run the settlement pass, and adds 100 back. Finally, `settleRound` uses the value directly as an index into `scores[1]`, charging a negative `mode` and the row-6 values of the top pile cards to that seat's delta. All of this says "the closing player", not "active unit", and the settlement comments repeat the bad name.

I'm keeping this to a pure rename, to `closingPlayer`. Splitting the field into a seat plus a separate phase flag is tempting, because the +10/-110/+100 offset scheme is opaque. But that would alter the arithmetic that the `< -50`, `> -1` and `< 5` checks depend on, and it is not what's asked. So the byte type, the -1 sentinel and every offset stay untouched. I also update the comments in `settleRound` and elsewhere that mentioned the old name.

The same field exists in several `GameScreen` variants, and each one must be renamed together with all of its reads and writes. Anything else touching the field, such as save/load code or other classes, still needs a look so nothing is left referring to the old name. Behaviour checks should confirm three things. First, closing a round still charges the correct seat in `scores[1]`. Second, the -1 gating still blocks saving and menus during a close. Third, the round-end step still fires the settlement branch exactly once.